The label edit activity no longer matches the base activity, dialog and utility APIs that the rest of the app now uses, so it does not build. It still overrides a result callback the base listener interface does not declare. It calls loading-dialog, delay and dialog-show helpers under names the base classes do not offer, and it relies on an unclear file helper. I want this screen brought in line with the same APIs the other screens already use, with its behaviour unchanged, so the module compiles again and label editing, saving, back handling and print hand-off keep working.

Right now the several pick-file listeners in this activity implement `ActivityResultListener` by overriding `onResult(resultCode, data)`. The neighbouring screens and `FilePathCallbackA` are moving to `onActivityResult(resultCode, data)`, which is probably the name the interface in the base activity actually declares. With the wrong name the `override` has nothing to override and the class does not satisfy the interface. All four listener classes here need the same rename: `PickFileWithCallbackListener`, `PickFileResultListener`, `PickFileResultListenerAlt` and `PickFileWithCallbackListenerAlt`. Their bodies stay as they are: with no callback they return early, they read the `filePath` extra, and they branch on the result code.

The same mismatch runs through the activity's own helper calls. Loading is dismissed with `dismissLoading()` in the image-load path, in the new-label and back-pressed coroutines, and just before opening print settings. Other screens are switching to `hideDialog()` for that, so I use it everywhere here. The delayed finish after confirming the save dialog uses `runDelayed`. The base class probably exposes `postDelayed` with the same lambda-plus-milliseconds shape, so I switch to it and keep the 1100 ms value. The builder chain that adds an element to `labelView` ends in `.ensureView()`, but the dialog builder probably shows itself via `show()`, which is what that call is meant to do. The confirm listener type is named `ConfirmDialog.ConfirmListener`. I need to confirm in `ConfirmDialog` that the nested interface is `ConfirmDialogListener` with `onConfirm` and `onCancel` taking a `BaseDialog?`, because both anonymous objects depend on those signatures.

The `c0_2` import and its `p(...)` call are unclear names. Elsewhere the same call sits in spots that clearly delete a file, such as the Excel delete with its success or fail toast and the template-changed cleanup on the scan result screen. Those screens are moving to `FileUtils.delete`. In the print-settings failure callback here the message passed in is the `filePath` extra, going by `FilePathCallbackA`. So `FileUtils.delete(it)` is the matching call, and a null message is still skipped by the `?.let`.

I could add local shims with the old names on the base classes rather than touching every call site. But the other activities are already being moved onto the real names, and two vocabularies for one behaviour would only spread confusion. Renaming at the call sites keeps this screen consistent with the rest.

A few things must stay exactly as they are. `exportToFile` keeps running on the caller's dispatcher, and only the dialog and screen work switches to `Dispatchers.Main`. Both confirm and cancel on the new-label dialog still reset the label. On back press, confirm still finishes after the delay and cancel finishes at once. The -2 branches in the listeners keep their current reporting. None of this logic should move, and I also want to check the remaining callers of these listeners and helpers in the files not yet touched.

For tests, I want to pin down a few points. A listener built with a null callback ignores any result. A result code of -2 versus any other code reaches the callback the way each listener documents. The analysis-failure callback deletes the path it is given and does nothing for null. Confirming the back-press save dialog finishes only after the 1100 ms delay, while cancelling finishes immediately. Beyond those, the main check is simply that the module compiles against the current base classes.